The login screen no longer builds against the shared shopping base activity and the tips dialog. It still calls the old progress helper name and an old dialog argument name, and the countdown labels on the code buttons use a string template that the compiler reads as one longer, unknown name. There is also a real bug: when the user confirms the password entry on the login page, the value is stored as the mobile number, not the password. The screen should compile again, show "N秒" while counting down, and keep the password separate from the phone number.

Today LoginActivity toggles its spinner from loadingLiveData with progressShow()/hideProgress(). It opens the error dialog with TipsDialog(this, message = it, ...). It writes countdown labels as "$loginCountdown秒" and "$resetCountdown秒", both in the tick functions and in the codeVerifiedEvent and registerEvent observers. Kotlin identifiers may contain Unicode letters and 秒 counts as one, so the template probably resolves to an unknown name such as loginCountdown秒 rather than the counter plus a suffix. Wrapping the name in braces, as in ${loginCountdown}秒, ends the name where I want it. That covers all four places.

The sibling activities (UserLogoutActivity, ChangeNickNameActivyt, ChangePasswordActivity) are moving to showProgress(), pageTitle() and TipsDialog's contentText parameter. So the base class and the dialog probably use those names now, and I follow them here. Adding aliases back onto the base class would only keep two names alive for the same thing. I still need to check whether this class overrides getPageTitle anywhere else, and whether every other TipsDialog caller passes message or content.

The functional bug is in the password confirm handler. When ilrp_confirm is selected, it reads the trimmed text of ilrp_mobile_et into a local called password and then calls viewModel.setMobile(password), which overwrites the phone number. The call should be viewModel.setPassword(password). I need to confirm the view model exposes setPassword. The field id containing "mobile" is unclear, and I leave it alone. Tests should check three things: that a tick shows the decremented value followed by 秒, that confirming the password sets the password and leaves the mobile number unchanged, and that a non-null error message shows the dialog with its text as content.